The profile test for address suggestions only covers the first pick. It types "harb", sees two suggestions, picks one and checks that the address fields are filled. It never checks what happens when the user looks at the result and then types a second address. That second search should offer its own suggestions, and picking the only match, "pyrmont", should replace the address with "7 Harbour View Street". The test should extend the scenario to cover this.

The test currently finds the suggestion list through Robolectric's latestPopupWindow cast to SuggestionsDropdownMenu. It reads the recycler_view_suggestion child count and clicks the first row. That works once. On a second search, the latest popup may still be the dismissed dropdown from the first pick, and its stale children could satisfy the wait or take the click. So when I look the popup up, I only accept it if it is actually showing, which I'll do with takeIf on isShowing. With that guard, the wait only passes against the live menu, with exactly the expected row count.

Rather than copy the block, I'll make it a local helper that takes the typed text and the number of rows, then clicks the first row. The first pick keeps its existing assertions on et_suggestion and the unit, street, suburb, state and postcode fields. Between the two picks I'll let about 600 ms pass with idle, to stand for the user reading the filled address. Any debounce or dismissal then happens the way it would in real use, and the second search is not typed into a half-settled screen. The second pick expects a single row for "pyrmont" and then asserts the new text in et_suggestion. The fake services data probably needs a Pyrmont address added for this, which I still need to check.